Status bar coloring in the activities goes through an older helper in the `Util.statusbar` package. That helper should be retired in favor of the status-bar utility under `Util.ActivityUtils`, so the project has one status-bar API. Every activity's status bar must stay white, as it is now.

Right now ConsumeDetailActivity imports StatusBarUtil from the `Util.statusbar` package. In onCreate it calls `setColor(this, Color.WHITE)` right after setting its layout. Many other activities use the same import and call, among them BuyAccessoriesActivity, ChooseTeamMenberActivity, BindingAlipayAvtivity, LiveRoomActivity and the setup-flow screens. LivePartsPayActivity passes -1 instead of Color.WHITE, but that is the same value. The goal is to have every screen use the StatusBarUtil under `Util.ActivityUtils` and its `setStatusBarColor(Activity, int)` method, so the old class can go.

This means changing the import and renaming the call in every activity; keeping an alias in the old package would leave the duplication in place. Some files, such as ImproveQualityActivity and the setup-flow activities, show only the call and no import line. They probably need their imports checked too. Once the old class is gone, the build will show any caller I missed. A test should check that each of these screens still gets a white status bar. It also matters where the call happens: always after setContentView, and in LiveRoomActivity only in the non-fullscreen branch.